A required date field in the logbook edit screen can end up looking dead. The user presses send with the field empty and gets the "empty" error. They then fill the field, and the stored error can stay on it until validation runs again. In that state, tapping the field must still open its date picker so the user can change the day. Nothing in the screen tests covers this. The wanted outcome is that a filled date field, even one still carrying that stale error, always opens its picker when tapped, and that a test guards this.

The logbook edit screen tests render `LogbookEditScreen` straight from a hand-built `LogbookEditViewState` under Robolectric. The last existing test checks the list field this way: it clicks the node tagged "ListFieldTestTags.InputField" and asserts that "LogbookListFieldVariantsDialogTestTags.Root" exists. Date fields have no equivalent test. In particular, nothing covers the state a user reaches after a failed send: a `FieldsEditForm.DatetimeField` that has a value but still holds `R.string.logbook_edit_error_empty` in its error list.

That combination is the risky one. The error list and the value are separate pieces of state. How the date field renders probably depends on one or both of them, and a field in an error state may draw differently from a plain filled one. If the click handling is only wired on some of those paths, tapping the field would do nothing. I still need to read the datetime field composable to see exactly how it branches. Whatever I find there, a screen-level test is the right guard, because the test does not care which internal branch is taken.

I'll build the smallest form that reproduces the state. It has one `DatetimeFieldStructure` with `onlyDate = true` and a `NotEmptyValidator`. Its error list holds only the "empty" message, and its value is a fixed `Instant`. The `LogbookStructure` and `LogbookEditForm` wrap that single field, and every screen callback is a no-op. I'll put the value at 10:00 UTC so the calendar day does not shift for most time zones. I won't hard-code the displayed string, though. I'll get it from `instantToString(true, day, true)`, the formatter the UI probably uses, so the test does not depend on locale or zone. That function returns a nullable string, so a non-null assertion is fine here.

To find the field I'll tap its visible text, because the datetime field probably has no test tag. To show that the picker opened I'll look for a node whose text is `R.string.logbook_edit_date_hint` and that also has a click action. Requiring `hasClickAction` matters because the same hint text could appear as a non-clickable label. With that matcher, I am asserting that the picker's actionable control exists, not just that a caption is on screen. One edge case I should still check: if a clickable node with that hint text is already present before the tap, the assertion proves nothing. Since the field is filled, it should show the formatted date rather than the hint, but I'll confirm that in the composable.

This needs only a new test method and new imports in the test file. I need `hasText`, `hasClickAction` and `onNodeWithText` from the compose test APIs, plus `DatetimeFieldStructure` and `instantToString`. The existing setup stays as it is: `compose` comes from `composeRuleChain`, and string resources come from `ApplicationProvider`.

The test should pin one thing: a filled, date-only field with a stale "empty" error still opens its picker on tap. The test name and a short doc comment should state that scenario, so a future regression reads clearly as this exact user path.